Null checks across the app go through several separate helper classes, all called NullChecks but living in different packages (runtime, checks, app.checks). Each has its own method names for the same job: requireParameter, requireValue, checkNotNullParameter, requireParameterNotNull, requireExpression, requireNonNull, and so on. This makes the code hard to read and search, and it is unclear whether the variants behave the same. Every call site should use the standard Kotlin runtime null-check and equality calls the project already depends on, with the same names and labels and the same behaviour on null values.

Right now CallbackRouter imports runtime.NullChecks and calls four different methods on it. requireParameter guards incoming arguments such as billingResult, call and e. requireValue guards local values in the deep-link and dismiss paths: originalLink, sourceName, campaignName, medium, builtUri, reportType and the parsed uri. requireNonNull guards MainApplication.appContext. equal compares call.method with "flutter_initialized". Other classes do the same work through checks.NullChecks or app.checks.NullChecks under yet other names. The checks are the same in spirit, but they are spread over three classes, and nothing in the names says they are equivalent.

The fix is to route every site to kotlin.jvm.internal.Intrinsics. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath and no new dependency is needed. I could instead pick one of the existing NullChecks classes and fold the others into it. But that would keep a home-grown wrapper around something the runtime already provides, and I would still have to choose between three naming schemes. Intrinsics gives one vocabulary that anyone reading Kotlin-interop code already knows.

The mapping is mostly direct. requireParameter becomes checkNotNullParameter, requireNonNull becomes checkNotNull, and equal becomes areEqual. In the other classes, requireExpression and requireExpressionNotNull become checkNotNullExpressionValue. In this file I am mapping requireValue to checkNotNullParameter as well, keeping each label string exactly as it is, including the long multi-line label on the uri check. The exception wording for a local value may then read as if it were a parameter. Before settling that, I still need to look at what requireValue actually threw and with what text, so that the change stays as mechanical as intended.

areEqual is the case I care about most. call.method can in principle be null, and the comparison has to stay null-safe, returning false rather than throwing. I believe areEqual does that, but I should confirm that the old equal had the same semantics. checkNotNull(context) takes no message, matching the old single-argument call. All other control flow stays as it is: the empty-string fallbacks for originalLink, the rule that an empty channel, campaign and feature leaves the link unparameterised, and the SUBMIT-only analytics in the dismiss handler.

Beyond this file, every class that imports any of the NullChecks variants needs the same treatment. That includes BannerTextCallback, CountryProvider, ReadingItemsAdapter, BookOwner, BannerHeaderViewHolder, BookListViewHolder, and probably more. Once nothing references them, the helper classes themselves can probably be deleted, but I will search the whole project before removing them. In BannerHeaderViewHolder the import also moves into order beside the other kotlin.jvm imports.

For tests, the goal is to pin down that behaviour is unchanged. Passing null to requireBillingResult should still throw, and a non-null value should pass without anything being inspected. onMethodCall should still reach the initialisation branch only for "flutter_initialized", and should not throw when call.method is null. The dismiss handler should still throw on a null reportType only when dismissType is SUBMIT. The deep-link builder should still produce the same URIs for combinations of channel, campaign and feature, including the case where all three are empty and the original link is parsed as it is. A test for the null case should also check the exception type, since that is where the old helpers and Intrinsics could differ.